When a file upload fails, the user gets no feedback. Errors are only printed to the log, so the app looks as if nothing happened. Any upload failure should show a short "Upload Failed" message. Then the user knows the file or message did not go through and can try again.

Right now every failure path in the upload flow just calls printStackTrace. There are three of them. The inner catch inside the upload callback swallows its exception. The JSONException handler swallows its error. The AsyncTask's doInBackground logs the response and falls through to return null even when the post succeeds, and it also returns null when the post throws. None of these reach the UI. I want a Toast saying "Upload Failed" at each point.

The inner catch probably runs off the main thread, since it sits inside a nested callback. For that one I'll post the Toast through a Handler on Looper.getMainLooper() rather than calling makeText directly. I'm assuming the JSONException handler already runs on the main thread, so it can toast directly; that assumption still needs a check. For the AsyncTask, doInBackground must return the response on success. That way null means failure, and onPostExecute, which runs on the UI thread, can show the Toast when the result is null. To test, force each path to fail and check that the Toast appears without a crash. Also check that a successful group message shows no Toast.